Submitting a new nickname more than once on the change-nickname screen makes the result handling run repeatedly. Every press of submit adds another listener for the update result, even when the entry is rejected and nothing is sent. Each submit should produce exactly one reaction to its server result, using the nickname that was actually sent, however many times the user presses the button.

Right now `accept` builds a fresh `Ref.ObjectRef` on every call and then, at the end of the method, unconditionally calls `observe` on `getChangeNickData()` with a new `NicknameUpdateObserver`. That call sits outside the branch that actually sends the request through `modificationNickname`, so an observer is attached even when nothing is sent. The observers are all tied to the activity, so none of them goes away while the screen is open. After a few submits, one result from the view model goes to several observers, each holding its own stale `Ref`, so whatever `NicknameUpdateObserver` does runs several times.

I'll register the observer only once, and only inside the branch that sends the nickname, guarded by an `observing` flag on the consumer. Since that single observer must always see the nickname from the latest request, the `Ref.ObjectRef` becomes a field. Each call overwrites `element`, and the one observer reads through the same holder. I'm not removing and re-adding observers on each submit, because the flag is simpler and avoids churn. One thing still needs a look: whether `getChangeNickData()` replays its last value to a new observer, which would matter for the first registration. A test should cover two valid submits, checking that each result is handled exactly once and against the second nickname, and that a rejected entry neither sends a request nor attaches an observer.